PreviewUi depends on many small helper classes whose names (dr0, gx, br0, i53, f22, ij0, k51, kd, du2, ds1, bs1, cs1, k22, j22) say nothing about their purpose. To follow the preview, note editor, PDF card sheet or password prompt code, a reader has to open each class. The wanted outcome is that every one of these helpers has a name that describes its job: restart blocks, effects, click and keyboard actions, composable content and the shared preview state. Behaviour must stay exactly the same. This matters because these screens are hard to review and change safely while the names hide what the code does.

PreviewUi builds the quick preview, the note editor, the PDF card sheet and the password prompt by wiring together helper objects it creates inline. It remembers a dr0 as the shared sheet state and reads it back through ri.d. It stores a gx, an i53 or an f22 as the restart block after endRestartGroup. It builds br0 and kd as suspend effects, ij0 as a back or dismiss action, ds1 as a tap handler, bs1 as a layer callback, k22 and j22 as callbacks, and k51 and cs1 as composable lambda bodies. du2.b is called when the card opens. The code works. The problem is that none of these names says what the object is for, so every call site needs a detour to understand it.

My fix is a pure rename of each class to a descriptive name: PreviewSharedState, LabeledValueRowRestart, AnimatedProgressEffect, ColorChannelRowRestart, MorphingIndicatorRestart, ViewModelDismissAction, NoteMindMapContent, NoteFocusEffect, SoftKeyboardHider, TapDismissHandler, CardIntroLayer, PdfCardContent, PreviewCellTapHandler and UnlockKeyboardAction. Each new name comes from what the class does at its PreviewUi call site. I also use the doc comments that some classes already carry: ij0's comment describes kinds 24 and 26 as dismissing, j22's describes the Done action that unlocks, and kd's describes focusing the body of an empty note.

I considered just adding comments at the call sites instead. I rejected that because comments drift away from the code and still leave the type names unreadable wherever else they appear. I also considered splitting the kind-dispatching classes such as ij0 (kinds 24 and 26) into one class per kind. That would change structure and allocation, and it goes beyond naming. So the integer kind arguments stay as they are: 24, 26, 19, 14, and 0 for several classes. Only the type names change. Constructor parameter order and the arguments passed at each call site stay the same. The casts to SuspendFunction2, ClickAction, Callback2 and PointerInputEventHandler keep working because the interfaces each class implements do not change.

Some places are easy to miss. NoteFocusEffect refers to itself inside create and invoke, so those self-references have to be renamed too, or the class will not compile. The doc comment on ri describes d as holding dr0, and it should name the new type. The header comment on du2 quotes the du2.b(composer) call, so it should be updated as well. Other users of these classes probably exist: previewSheet and the sheet content that receives the shared state, and possibly other screens that build ij0 or k22 with different kinds. I still need to search the whole project for every reference, including reflective or string-based ones, before I consider the rename complete.

Some names stay as they are on purpose, such as ri, tq1, m22 and q22. They are outside this batch, and I will leave them for a later pass rather than widen this one.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, behaviour should be identical. A test, or a manual check, should confirm that the back handler and card dismiss still clear the right state for kinds 24 and 26. It should also confirm that a tap outside the card dismisses it, that an empty note still focuses its body when opened, that the password Done action still unlocks, and that restart blocks still recompose their rows with the same arguments.